Other parts of the project need to know how many of an item a linked store can still give out once claims already reserved on it are taken away, and whether a position's store can be resolved yet. Today only the supply-order matching code can work this out, privately, so any other caller would have to repeat the logic and could disagree with the matcher about what is free.

Right now the matching loop in SupplyOrders works out availability inline. It takes count(source, stack) and subtracts reservedAtSource(from, stack, null). That method is private and ignores cancelled and picked claims, since picked items have already left the source. storeUnknown is also a private instance method that reads the level field. It returns true when the position is not loaded, and otherwise checks the block state. I want one package-visible helper that takes the source position, the store and the stack and returns count minus unpicked reservations. The matcher should call that helper too, so both paths always agree. I'll also make reservedAtSource package-private. For storeUnknown I'll add a static overload that takes the server level explicitly, and keep the instance method as a thin delegate to it. That way code without a SupplyOrders instance can ask the same question, and existing callers stay unchanged.

On edge cases: passing null for the excluded token means no claim is skipped for its token. The result can go negative when reservations exceed what is in the store. The matcher already treats anything at or below zero as nothing available, and new callers probably need to do the same. Tests should check that cancelled and picked claims are not subtracted, that unpicked ones are, and that the static storeUnknown returns true for an unloaded position. Separately, the sort comparator in MiningControls gets an explicit class_2338 type on its lambda parameter, probably so the chained comparator type-checks.